On the demand detail screen, the company info section has an address field that stays empty. The company's website and official account already show there. The business address should show as well, so users can see where the company is located.

In the demand detail activity, the block that fills in the company details from shUser sets descom from the business address, personnel count and industry. It then sets gongshiguanwangtv to the website and gongzhonghaotv to the official account. Nothing sets the dizhitv view, which appears to be the address field, so it keeps its layout default. The address only shows up mixed into the combined descom line.

The fix is to set dizhitv from shUser.getBusinessAddress(), passed through TxtSetUtils.testTxt like the sibling fields. That wrapper probably handles null or empty values, so a missing address is treated the same way as a missing website. The call belongs inside the same conditional block, next to the other company fields, so it only runs when those do. No other file needs to change. A test should check that dizhitv shows the address when one is present, and shows whatever testTxt produces when it is empty.